The custom-sport screen's "pick image" action talks to the media picker through a chain of short, unclear method names (a call on j80.g, then d, n, f, q, i, o, and v() to read the result) and imports picker classes from selectorconfig and selectorlistener. This is hard to read and probably does not line up with the picker API the rest of the module uses. The action should use the picker's readable API and keep its current behaviour. The user picks at most one image, the camera is offered, cropping uses the app's crop options, and the first result is previewed. The Save button lookup in the title bar should resolve rightText through the module's own resources.

Right now onPickImageClick builds the picker with opaque calls. Reading the arguments, I take them to be: open the gallery filtered to images through MimeTypeUtils.ofImage(), a maximum of 1, a true flag for the camera, AppImageManager.createCropOptions(), a true flag that turns cropping on, and then a result listener. On success it reads the first LocalMedia through v(), which I take to be the file path, and passes it to loadPreview. I plan to map each of these to the named equivalent. That means ImageSelector.create(this), openGallery, maxSelectNum(1), isCamera(true), cropOptions, isEnableCrop(true), forResult with an OnResultCallback<LocalMedia>, and getPath() on the result. The import block changes to match, with mime.MimeTypeUtils, selector.ImageSelector and unnamed.OnResultCallback.

I keep every argument the same so that behaviour does not drift. The callback body also stays as it is. onCancel does nothing, and only a non-null, non-empty list triggers loadPreview with the first item. That keeps the edge cases the same: a cancel or an empty result leaves the current image untouched. I also point saveView's findViewById at R.id.rightText from the module's R rather than the base view package. The existing null check on saveView stays, because the title view may still lack that id. The sibling fragments are moving from getLifecycleActivity() to getActivity() and to new resource packages, so this file fits that wider cleanup. Any other callers of the old picker classes still need a look.

A test should pin down a few things. Tapping the pick button opens an image-only picker that allows one selection, offers the camera and crops. A selection results in loadPreview receiving that item's path. A cancel or an empty list does not change the preview. The Save button is still found in the title view and updates as before.